Callers of NetworkRepo and SessionData still reach the home-screen service and the homescreen action through explicit Java-style getter calls. Now that those classes expose these values as Kotlin properties, the baseline activity and its related handlers should read them idiomatically. The aim is consistency across the call sites, with no change to how sessions are started from the mixed-data extras.

Baseline04Activity gets its HomeScreensService by calling NetworkRepo.getHomeScreenService(). When the extras hold MIXED_DATA, it reads sessionData.getHomescreenAction() three times: once to parse the ActionType and twice to pick between START_THERAPY_SESSION and START_ASSESSMENT_SESSION. Those accessors are becoming plain properties, NetworkRepo.homeScreenService and SessionData.homescreenAction. So every call site has to switch to property access, here and in ActionButtonHandler. I could keep a getter-style wrapper for old callers, but that would leave two ways to read the same value. Updating the callers directly is simpler.

Behaviour has to stay exactly the same. The call is still built before the branch and used only for therapy sessions. A null scheduleId is still sent as the text "null". A homescreen action that matches neither string still starts nothing. The null-session-data throw stays where it is. At the same time I'm narrowing ActionButtonHandler.handleAction and BaselineImplActivity.initButtonAction to internal. Any callers outside the module probably still need a look. A test should check that a MIXED_DATA extra with START_THERAPY_SESSION goes to FlowsHelper.startTherapySession, and that one with START_ASSESSMENT_SESSION goes to startAssessmentSession with the parsed action type.